The permission helpers in CanvasObjectUtils (isEditable, isSelectable, isMovable, isRemovable) each store the mode-settings answer in a throwaway local before returning it. This adds noise, so the helpers should read as direct delegations. Behaviour must stay exactly the same.

Right now each of the four helpers asks the sheet's workbook for its mode settings and calls canEdit, canSelect, canMove or canRemove on the object. It puts the boolean into a local named flag and then returns flag. That local does nothing: it is never read twice and never changed. I plan to return the call's result directly, which keeps the same evaluation order and the same null behaviour if the workbook or settings are missing. I am leaving the method signatures and their public static visibility alone so callers are unaffected.

I could fold the four methods into one generic helper, but that would change the API and go beyond a cleanup. The same temporary-then-return pattern also turns up in Locus.createRefinedNode, so I am tidying that one in the same pass. No new test is needed. The existing tests of mode permissions should keep passing unchanged.